The duplicate check in ReelScene almost never reports a duplicate. It only says "duplicate" when every filled slot matches the candidate, and hitting an empty slot always gives "not a duplicate". Repeated entries therefore get through. It should report a duplicate when any filled slot matches the candidate in its first four fields.

Right now `isDuplicate` starts with `flag = true` and walks `slots`. Reaching a null slot forces `flag = false` and breaks out. The inner comparison over the first four fields presumably clears the flag on a mismatch. So the method returns true only when all slots are filled and every one of them equals the candidate. That is an "all match" test where an "any match" test is wanted. An empty `slots` array also comes back true.

I'll start with `flag` false. Each filled slot resets it to true, and the four-field comparison is left to clear it on a mismatch. The loop also runs only while `!flag`, so the first match stops the scan. A null slot still ends the scan with false. I'm keeping that because slots probably fill from the front. Any entry stored after a gap would be missed, though, so that assumption needs a look.

The conflict checks in MemoryScreen and NumberCardsScene use the same pattern and get the same correction. A test should pin down these cases. A match in the first slot with a different second slot gives true. A match only in a later slot gives true. No match gives false. All-null slots and an empty array both give false.